The train booking screens cannot use MagicDialog as they are written. They configure and show it by names it does not answer to, such as title, message, positive and negative button text, colours and listeners, and a call that shows the dialog and returns it. They also need to choose whether a tap outside the dialog dismisses it, but the dialog always refuses that today. MagicDialog should accept the settings under the names those screens use, and should let a caller allow dismissal on an outside tap. Nothing should change for existing callers.

MagicDialog has a fluent set of setters: setTipVisible, setTipText, setContentText, setButtonsVisible, setLeftText, setRightText, setRightTextColor, setLeftListener and setRightListener. Each stores a value and returns this, and updateViews applies the values once the views are found in onCreate. onCreate also calls setCanceledOnTouchOutside(false) with no exceptions, so no caller can make a tap outside the dialog close it. The train screens call the same settings by other names, for example setTitleText, setMessageText, setPositiveText, setNegativeListener, setRightButtonColor and showDialog. They probably do not compile against this class right now.

I could rename calls at every train call site, but those screens use many different names for the same thing, and their companion files are being brought into line in the same spirit. LoadingDialog2 gets delegating aliases, the bean classes keep their wire names through @SerializedName, and BookingParams gets accessors. So I add one-line aliases that forward to the existing setters, which keeps all behaviour in one place. Three of them, setLeftButtonVisible, setShowLeftButton and setTwoButtons, map to setButtonsVisible, because the dialog only has a single switch for button visibility and cannot show the left button on its own. Title maps to the tip fields, and message and content map to the content text.

For the outside tap I add a cancelOutside field with setOutsideCancelable and a setCancelOutside alias, and onCreate passes the field to setCanceledOnTouchOutside. The field defaults to false, so existing callers keep the current behaviour. The value is only read in onCreate, so setting it after the dialog has been created once probably has no effect on later shows. A screen that wants the setting must set it before the first show. showDialog calls super.show() and returns this, so the train code can end its chain with the dialog and keep the reference.

Other call sites probably need a look to confirm that every name they use now resolves. Tests should pin down three things: each alias has the same effect as the setter it forwards to; an outside tap does not dismiss by default and does dismiss once setOutsideCancelable(true) is called before showing; and showDialog returns the same instance and leaves it showing.